The event detail list has three problems when it binds a row. If the event's vehicle is not in local storage, the list crashes. If an event's current status is neither 1 nor 2, the row keeps whatever status text a recycled row had before. A type 44 event whose JSON has no card number keeps stale card text from an earlier row. The wanted behaviour is this: a missing vehicle shows the "not bound" label, an unknown status shows no status, and a missing card number shows the "- -" placeholder. Rows must never show another event's data.

In the adapter's bind, every row looks up a CarDetailBean with AppDaoManager.queryCarDetailBeanByFGuid, using the item's vehicle GUID. The code then reads carDetailBean.TName straight away, and it only falls back to the nobind string when TName itself is null. If the query returns no record, that read throws. The existing comment already says a missing record would fail at the TName read. The fix is to treat a null bean the same as a null TName, so the row shows the unbound label. I'll update the comment to say that.

The status text has the same kind of gap. fCurrentStatus 1 sets "execution" and 2 sets "completed". Any other value leaves tv_statue alone. Because the view holder is recycled, the old text stays on screen. I'll add a final branch that clears the text. I won't touch the text colour there, because an empty string makes the colour irrelevant.

For type 44 with a non-empty describe JSON, the card field is made visible. When the parsed openTypeRes has a card number, that number is shown. When it has none, nothing is written, and the comment says the field keeps its earlier text. I'll write the existing empty placeholder "- -" in that case, which matches the branch that shows the raw JSON or the placeholder. I also need to update the comment. The ternary inside the non-empty branch is redundant, but I'll leave it alone. I could reset every view at the top of bind instead, but setting a value in each branch is a smaller change and keeps the current structure.

Tests should bind an item whose vehicle GUID has no stored record, and check that there is no exception and tv_num shows nobind. They should bind a status of, say, 0 or 3 into a holder that earlier showed "completed", and check that tv_statue is empty. Finally, they should bind a type 44 item whose JSON has no card number into a holder that earlier showed a card, and check that tv_card reads "- -".